Our Robolectric tests start activities by hand in many places, and cleanup between tests is uneven. Glide is one per process, and only the main tabs test tears it down, so pending image loads from other tests can reach whichever test runs next. Starting an activity in any test should take care of this the same way, so tests stay isolated whatever order they run in.

Each test helper currently calls Robolectric.buildActivity(...).setup() directly. That covers the link-opening and profile-tab helpers here, LoginFlowTest, StartApp, MainActivityTest, MainTabsTest (including the barcode scanner) and MediaScenesTest. Only MainTabsTest has an @After that calls Glide.tearDown(), with the note that Glide is one per process. Any other test that shows images probably leaves loads pending for the next test. Copying that @After into every class would work, but it is easy to forget in the next test. Instead I'll add one shared helper next to waitFor in the testing package. It takes the activity class and an intent, sets the activity up, and returns the ActivityController, so callers that need the controller keep it and others call get(). The helper should handle the per-test Glide cleanup, and then MainTabsTest's own teardown and its Glide import can go.

The helper takes a non-null Intent. getLaunchIntentForPackage returns a nullable value, so those call sites use !!. A missing launcher intent then fails at the call instead of starting an activity with no intent. I'll route every caller through the helper, including the files not yet converted. Then I'll check that the full suite passes in any order, and that a test which loads images doesn't leave work behind for the next one.